The preferences class no longer matches the code that calls it. Screens and services, some in Kotlin, expect names for the scan, clean, sync, refresh and check timestamps, the alternate toggle, the feature flag and the expiry checks that differ from what the class offers. They also expect a Kotlin-style singleton property, a boost-time getter, generic boolean get and put helpers, and several names for the notification-cleaner switch. The build breaks until the class answers to every one of these. The stored keys and the timing behaviour must stay as they are, so saved user state still reads correctly.

Today the class wraps a SharedPreferences instance. It stores last-run timestamps for scan, clean, sync, refresh and check under separate keys, along with an alternate boolean that recordScanTime and recordCleanTime flip through toggleAlternate. It has expiry predicates that compare elapsed time against 3 * 60 * 1000 ms. isScanExpired and isCheckExpired also treat a stored 0 as expired, while isSyncExpired and isRefreshExpired do not. isRecentlyScanned returns true when less than that window has passed since the scan time. The singleton comes from getInstance through an InstanceHolder.

The callers now use a different vocabulary, and the class has to meet them. The alternate getter becomes getToggleV. The scan and clean time getters become getLastTimeK and getLastTimeD. The feature flag becomes isFlagU, and the four expiry checks become isExpiredQ, isExpiredO, isExpiredR and isExpiredN. The record methods shorten to recordK, recordN, recordQ, recordR and recordD. The meaning of some of these letter names is unclear, but they are what callers reference. For these I rename rather than alias, because nothing calls the old names after the switch. I keep every internal use consistent: toggleAlternate reads getToggleV, and isRecentlyScanned and isExpiredO read getLastTimeK. The keys, the window, the strict comparisons and the zero checks stay exactly as they are.

Other needs are additive. Kotlin code wants AppPreferences.instance, so I add a public static final field initialised from getInstance(). Callers also want getLastBoostTime, which I treat as the scan timestamp rather than a new key. They want getBoolean, putBoolean, putBooleanValue and setBooleanFlag. I route these to the existing getBooleanOrDefault and putBooleanAsync instead of writing fresh editor code, so there is one write path. Both helpers still need a look to confirm their signatures.

The notification cleaner switch is the part most at risk. Different callers ask for it as isXFlag, isNotificationCleanEnabled, setNotificationCleanEnabled, setNotificationCleanerEnabled and setNotificationAccessGranted. The tempting route would be a key per name, but that splits one piece of state into several that drift apart. So every reader goes through isListenerEnabled, and every writer goes through setListenerEnabled, which persists under keyListenerEnabled. I also note that setNotificationAccessGranted writes the same flag. Calling it after access is granted turns the cleaner on, and callers should know that.

One edge case is the new static field. It makes the singleton get built when AppPreferences itself initialises, not on first getInstance() call. Same-thread initialisation through the holder should resolve to one object. Still, the constructor needs a look to make sure it depends on nothing that is only ready later, such as an application context set after class load. Beyond this class, every remaining Java or Kotlin caller of the old names (isAlternate, getLastScanTime, getLastCleanTime, recordScanTime, isScanExpired and the rest) has to move to the new ones. The related renames in the digest, remote-config and statistics helpers also have to line up with their callers.

Tests should check several things. Writing through any notification-cleaner setter must be visible through isXFlag and isNotificationCleanEnabled. After recordK, getLastBoostTime must equal getLastTimeK, and getToggleV must have flipped; the same flip applies after recordD. isExpiredO and isExpiredN must report true when nothing has been recorded. isExpiredQ and isExpiredR must keep their existing comparison. The new generic helpers must round-trip a value. Finally, AppPreferences.instance must be the same object that getInstance() returns.